The news list screen no longer compiles against the current shared UI libraries. The title bar layout, the status bar helper, the pull-load item base class and the news item layout have all been renamed or reshaped, and this activity still uses the old names. The screen should build again and look and behave as before: the "鉴别动态" title, the same status bar styling, and the same row content and visibility. Its sibling screens are being brought in line at the same time, so the module compiles as a whole.

Right now NewsActivity sets its title through `mBinding.titlebar.toolbar.title` and styles the status bar with `BarUtils.applyStatusBar`. Its list rows come from overriding `bindItem` on `SimpleQuickBindingItem`, and it reads row views through binding fields such as `ivPhoto`, `tvTitle`, `ivVideo`, `tvTag` and `tvContent`. All of these are out of date. The other activities being updated now call `BarUtils.configureStatusBar` and override `convert`, and their title bar is reached through `tvTitle`. The item layout's view ids have moved to names like `photoImage`, `titleText`, `videoImage`, `tagText` and `contentText`.

I'll make this a plain rename in place. That means setting `tvTitle.text`, calling `configureStatusBar(this, true)`, overriding `convert`, and using the new binding field names. I won't add local wrappers or aliases to keep the old names alive, since every sibling screen follows the new API directly. The logic stays as it is. Rows are bound only when both the binding type and the data type match. Null text falls back to an empty string so recycled rows get cleared. The video badge shows only when `typeValue` is exactly "1". The click handler still goes through the rapid-repeat guard.

The risk is mostly mechanical. `convert` must keep the same parameter list, or the override won't match. The renamed ids in `identify_item_news_layout` and the title bar include probably still need a check so the generated bindings line up. There isn't much to unit test. A compile check, plus a quick look that the title, badge and row text still appear and that a double tap opens the detail page only once, covers it.